ImageMapMerger exposes its merged result as a MutableMap. Callers see a map they could edit, even though the merger treats the map as a value it copies on every merge. The result should be typed as a read-only Map, so the image upload state stays a plain value flowing through the stream.

Today ImageMapMerger is an RxJava BiFunction. It takes the current uri-to-ImageUploadState map and a new state, copies the map with toMutableMap, and applies the change: a Deleted state removes its uri, and any other state replaces that entry. The copy is the right behaviour. The problem is that the declared output type, and so the apply return type, is MutableMap. Downstream subscribers are invited to mutate a map that the next merge then copies again. It also fixes the accumulator type of any scan or combine that uses the merger to MutableMap, which does not match the read-only Map input.

I'll change both the BiFunction's third type argument and apply's return type to Map<String, ImageUploadState>. I'll keep the body: building with toMutableMap().apply and returning it as Map costs nothing. Call sites that declare MutableMap, or that seed a scan with a mutable map, probably need a look. A test should check that the input map is left unchanged, that Deleted on an absent uri is a no-op, and that other states overwrite their entry.